On the order evaluation screen, two things are wrong. Changing an item's star score after picking a tag always tells the reward listener the tag reward was lost, even when the reward had not been earned, so the reward banner goes wrong. Separately, a recycled row shows stale or empty review text instead of that item's own comment.

In the `onRating` callback, a changed score on an item with `hasTagSelected` calls `onTagRewardChanged(orderRate.tagAwards, true)` unconditionally, then clears the flag, because `setStarAndTagData` resets the tags. The tag reward is only granted once every item has a tag. So when this was the only tagged item, or others were still untagged, we announce the removal of a reward that was never shown. I'll guard the callback with `reachGetTagReward()`, which I take to report whether all items currently qualify; it has to run before `item.hasTagSelected = false`, while this item still counts. When it returns true I'll also reset `orderRate.hasClickTag` so the order-level state matches. It's worth checking that whoever set `hasClickTag` agrees with that reset.

The second bug is in binding. The `TextWatcher` is swapped per bind, but `etContent` never receives `item?.evalutionContent`, so reused views keep another row's text. I'll call `setText` after the old watcher is removed and before the new one is added, so the new watcher doesn't echo the write back. Tests should check that re-rating with partial tags makes no callback while full tags make one, and that scrolled rows keep their own comments.